The view lookups across the app's adapters and activities still cast every findViewById result by hand, for example (TextView), (Button), (ImageView), (SwipeRefreshLayout) and (ListView). Lint and the IDE flag each of these casts as redundant, which clutters the warnings and makes the binding code noisier than it needs to be. I want all of these lookups cleaned up so that they read plainly, with no change in behaviour. That includes SceneAdapter's header and cell view holders and the other adapters and activities that bind views the same way.

In SceneAdapter's getView, the header branch inflates header_scene and fills a HeaderViewHolder with allOnButton and allOffButton. The cell branch inflates cell_scene and fills a SceneViewHolder with title, subtitle, statusText, statusImage, image, onButton, offButton and quickButton. Each of those assignments casts findViewById explicitly to Button, TextView or ImageView. Now that the compile SDK probably declares findViewById generically, so that it returns the target type, those casts add nothing and are reported as redundant.

The fix is to drop the cast and let the assignment target infer the type. Because the holder fields are already typed, inference lands on the same class the cast named. The runtime check moves from the visible cast to the compiler-inserted one, so a mismatched layout still fails with a ClassCastException at the same assignment, as before. The alternative would be to leave the casts and suppress the lint warning. That keeps the noise in the code for no gain, so I'm removing the casts.

The same pattern needs fixing in AccountAdapter, LocationAdapter, LogFileActivity, AboutActivity, SceneDetailActivity, ScenesActivity, AccountsActivity, LocationsActivity and LoginActivity. One edge case is a place where the result is not assigned to a typed variable but used inline, such as the ((TextView) findViewById(...)).setText call in SceneDetailActivity. There inference has no target, so the cast must stay. No behaviour changes, so no new test is needed beyond confirming that the build compiles and the scene list still binds its header and cells.